The notification code for chat threads does not build against the AndroidX notification library. Several calls on the notification action builders, the icon helper, the person builder, the notification builder and the messaging style use short, unclear method names that the library's public API does not offer. Because of this, chat notifications, with their mark-as-read and reply actions, sender avatars and conversation-style message lists, cannot be compiled or maintained. The notifications should keep their current behaviour but be written against the library's real, documented methods, so the project builds and the code reads clearly.

The notification helper builds a mark-as-read action and a reply action, each with a semantic action set. It builds a MessagingStyle whose "me" person and one person per unread message get an avatar icon and a key. It adds the mark-as-read action to the notification builder when `markAsReadFromNotificationEnabled` is on, and the reply action when `replyFromNotificationEnabled` is on. It sets the style only when there are messages. The logic is sound, but almost every library call goes through a one-letter name: `a(false)` and `a(true)` on the action builders, `IconCompat.a(...)`, `a(entityID)` on `Person.Builder`, `builder.a(action)`, and `messagingStyle.a()`. None of these names exist in AndroidX's public surface, so the file cannot compile against the real dependency. The same problem probably runs through the codebase, since nearby classes call RxJava, Glide and the search view the same way.

I'll map each call to the documented method that matches how it is used here. On `NotificationCompat.Action.Builder`, the boolean call next to the comment about generating replies is `setAllowGeneratedReplies`. The `IconCompat` factory that takes the prepared bitmap is `createWithBitmap`, which pairs with the `createWithResource` fallback already in the same expression. The string passed to `Person.Builder` after `setIcon` is the user's entity ID, so that is `setKey`. Passing a built `Action` to the notification builder is `addAction`. `messagingStyle.a().isEmpty()` reads a collection, so it is `getMessages()`. I'm choosing the exact named equivalents rather than restructuring anything, for example building Person objects differently or changing how icons are prepared. The goal is to compile and read clearly with identical behaviour, and a mechanical rename keeps that easy to review.

The edge cases stay as they are and need to keep working after the rename. A null avatar bitmap still falls back to `ic_profile_pic` through `createWithResource`, for both the current user and each sender. Only messages where `isRead()` is false add a person and a message to the style. If none are unread, `getMessages()` is empty and `setStyle` is skipped, so the plain title and text stay visible. Mark-as-read keeps generated replies off and reply keeps them on, with the remote input still attached. The `(CharSequence)` casts on names are harmless, and I'll leave them.

The other classes that use the same unclear names will need the same treatment, or the build will still fail. The chat search activity, chat activity, user view holder and whatever else calls RxJava, Glide, MaterialSearchView or ChatKit this way all fall in that group. Their imports also have to point at the real packages. I'll check each call against the library version the project depends on, because `setAllowGeneratedReplies`, `setKey` and `getMessages` need a reasonably recent androidx.core.

A test should pin down the behaviour, not the names. With unread messages, the built notification carries a MessagingStyle whose message count matches the unread count and whose person keys equal the senders' entity IDs. With no unread messages, the builder has no style. With each config flag on or off, the actions are present or absent. The reply action allows generated replies and has a remote input, while mark-as-read does not allow generated replies. A null avatar bitmap still produces a resource-backed icon.